The ad-request counters reset once per local day, but the stored date behind that reset is named as "login data". That name suggests it tracks logins and misleads anyone reading or changing the reset logic. The naming should say what it really holds. Devices already installed must keep their saved date.

Right now AdPrefs keeps a string under the preference key "last_login_data" through loginDataKey, getLoginData and setLoginData. The only use I know of is in ShowAdStrategy. There the current date is formatted as yyyyMMdd in a local variable, dateFormater, and compared against getLoginData(). When the two differ, the new date is saved and clearAllRequestTimes() runs. So the value is the day on which the per-network request counters were last cleared, and nothing about it relates to a login. I'll rename the field, getter and setter to the counters-reset-date vocabulary. In ShowAdStrategy I'll also rename dateFormater to today, so the comparison reads naturally.

I deliberately leave the stored key string "last_login_data" as it is. Changing it would make every existing install read null once. The mismatch would then trigger an extra counter reset partway through a day. That is a small behaviour change I don't want to slip into a pure rename. Migrating the key is possible, but it adds code for no real gain. I still need to search the project for any other callers of getLoginData or setLoginData before removing them. A test should check that a value saved under the old key still comes back through the new getter. It should also check that a same-day call does not clear the counters.